The chat manager and the line object have moved to new packages. ChatManager is now under the app's ucm.ui.chat package, and LineObj has moved from phone.base to phone.bean. This file still imports both from their old locations, so it no longer compiles and needs to point at the new ones.

Right now this file imports ChatManager from com.cynonex.chat.manager and LineObj from com.garnelio.phone.base. Both classes have been relocated as part of a wider package reshuffle. ChatManager now lives in com.cynonex.wave.ucm.ui.chat.manager, and LineObj in com.garnelio.phone.bean. Other files are being updated to the same paths. The stale imports are the whole problem here, because the class bodies and their usages don't change. I'll just repoint the two import lines.

LineStatusBase stays in phone.base, so its import is left alone even though it sits right next to LineObj. The same goes for the contact and xml entity imports. I could add type aliases or keep shims at the old packages, but that would leave duplicates around. It's cleaner to update every importer directly. The real check is whether the project compiles. I should still search for any remaining references to the old package names across modules.